The liveness-action pickers in the base fragment store the drawn value in a variable called `index`. That name is misleading, because the value is the action code that was removed from the pool, not a position in it. Readers mix up the random position with the chosen action. The code should read clearly without changing what is picked.

In both pickers the code calls `list.remove(new Random().nextInt(list.size()))`. Because the argument is an int, this removes by position and returns the stored Integer, which is one of the action codes. The switch then maps that code to a LivenessTypeEnum. Storing the result in `index` makes it look like the random position, even though the comment right above explains that remove(int) returns the value. The same code in HomepageActivity calls it `remove`, which is also unclear. I am naming it `action` in both places so the switch plainly branches on the chosen action. HomepageActivity also gets `action`, and its unused `offType` local goes away.

This is a rename only. The pool, the number of draws and the case mapping all stay as they are. The variable stays an `Integer` instead of becoming an `int`, so nothing changes in the unboxing path into the switch. A test could seed or mock the randomness and check that each draw adds distinct enum values to `MyApplication.livenessList`, with no repeats. It should also check that the single-draw method adds exactly one entry.